The route constant for "/energy/DynamicPriceActivity" is named with its words in reverse order from the activity it points to. A comment has to warn readers about the mismatch. The name should read the same way as the activity, so it can be found and told apart from DynamicPriceListActivity and DynamicPriceDesActivity.

In RouteUrl the constant ENERGY_PRICE_DYNAMIC_ACTIVITY maps to "/energy/DynamicPriceActivity". Its doc comment already admits that the constant name reverses the word order. Nearby constants such as MARKET_DEAL_SETTING_ACTIVITY and NEGATIVE_PRICE_SETTING_ACTIVITY follow the activity class name directly. So I rename the constant to ENERGY_DYNAMIC_PRICE_ACTIVITY to match that pattern. I keep the path string unchanged so routing at runtime does not change. I also drop the sentence about word order, since the mismatch no longer exists. I keep the part of the comment that separates this activity from DynamicPriceListActivity and DynamicPriceDesActivity, because that is still useful.

Renaming a public interface constant breaks every caller that uses the old name. Each reference to ENERGY_PRICE_DYNAMIC_ACTIVITY needs a look and an update to the new name. That includes any route annotation on the activity and any navigation calls, which probably live in other modules. A plain compile of all modules should catch any usage I miss. A test can assert that ENERGY_DYNAMIC_PRICE_ACTIVITY still equals "/energy/DynamicPriceActivity".